When a library book is read to its end, the end-of-book test only checks that a screen is started with the book's EAN. It does not check that the screen actually opens and shows anything. The end-of-book page should really come up for the book just finished. It should offer the related titles that the cloud's catalogue gives for that book, such as more by the same author and more in the same genre, along with a way back to the library. Without that check, a page that fails or renders empty goes unnoticed.

Today the end-of-book test taps the right edge past the last page. It then asserts that the next started activity is LcdProductDetailsEOBActivity and carries the EAN under "product_details_ean". Nothing runs that activity, so the test never checks what the page shows. From the other work around it, the activity seems not to have built or run cleanly in the test setup. It refers to a listener interface on ProductDetailsView and a constructor taking that listener, both of which are now being supplied. It also relies on gallery titles, which needs a getter on ProductGallery2. And ShopUtil passes null tags into ParcelableProduct.fromProductInfo, which probably breaks on the related-title products.

I want to extend the same test rather than write a separate one. The intent the reader produces is exactly what the end-of-book page receives, so I build LcdProductDetailsEOBActivity from that intent with Robolectric and call setup. Starting it from a hand-made intent would not prove the handoff. Loading goes through the holder loader and the cloud service asynchronously, so I wait with runUntil until LibrarySession.shownTexts contains "More by Mara Lind" rather than asserting right away.

After that, the test checks three things. Both gallery headings, "More by Mara Lind" and "More in Fiction", must be among the shown texts, with the shown list as the failure message so a miss is readable. The R.id.button_back_to_library view must be shown. I still need to confirm that the fixture catalogue for this EAN really yields those two titles, and that the back-to-library button is visible on the end-of-book page without further setup.